The character name map in AchievementNames is built with unclear short helpers, `f.a.x.a` and `f.i_2.a`. Nobody can tell what they do without chasing them down. It should use the readable Kotlin standard-library calls that the project is moving to, so the map's construction is clear and matches the rest of the code.

AchievementNames.names is a static HashMap from keys 0 to 5 to "Zu", "Lapis", "Achilles", "Helen", "Nunn" and "Chavadar". Its doc says these keys line up with GameState.relationshipPoints, so one index names and scores one character. Today the map is built through `f.a.x.a` over pairs from `f.i_2.a`. Going by their use, these are probably a hashMapOf-style builder and a pair constructor, but the names say nothing. I'm replacing them with kotlin.collections.MapsKt.hashMapOf and kotlin.TuplesKt.to. GameState.relationshipPoints and the armor name map in ArmorListLoader are getting the same switch, so the same calls across files keep the parallel maps easy to compare.

The keys and strings stay exactly as they are, because relationshipPoints relies on that index order. hashMapOf returns a HashMap, so the field type and getNames() need no change. The field is built directly with no import, so imports need a look but probably stay as they are. A test should check that getNames() gives keys 0 to 5 with the same six names, and that each key matches its entry in relationshipPoints.